Tapping "filing status" on the GSTIN details screen is fragile. If the server answers with an HTTP error such as 404, the app crashes, because it reads an empty response body. If the request fails or finishes after the user has already left the screen, the late result still tries to show a dialog or a "check your internet connection" toast against a screen that is gone. An HTTP error should instead show an error dialog with the status code. Any answer that arrives after the screen has closed should be silently ignored. These paths should also be covered by the GSTIN lookup tests.

In GSTINFillingDetailsFragment, the onResponse callback calls response.body().toString() straight away. The comment there admits it assumes a non-null body, so any error response ends in a NullPointerException. Neither onResponse nor onFailure checks whether the fragment is still attached. After the activity is destroyed, getActivity() is probably null, and a toast or dialog built from it either crashes or shows up on nothing. The GSTIN search callback in GSTINSearchFragment has the same two gaps, so I will guard both of them the same way. Each gets an isAdded() early return. When the body is null, each shows the existing showErrorDialog with "Error \n" plus response.code(), and response.message() as the text.

The harder part is the test in GstinLookupTest, because ApiClient is static. It keeps a cached retrofit in a static field and reads a BASE_URL that the test can assign. Changing BASE_URL alone does nothing once retrofit is built. I will write a small helper that nulls the private retrofit field by reflection and then sets BASE_URL, so the next getClient() builds against the new address. I prefer this to adding a setter to production code just for the test. The original URL is saved in @Before and restored in @After, so the other tests in the class always see the normal fake server, even if this test fails partway.

For the HTTP error, I point the client at the usual base URL with "gone/" appended. The fake API from AppLauncher.startGstApi probably answers unknown paths with 404, but I still need to confirm that. I start the details activity and click btn_filing_status. Then I wait until the latest dialog is a SweetAlertDialog of ERROR_TYPE and assert that its title is exactly "Error \n404". This pins both the null-body branch and the title format.

For the closed-screen case I need a request that actually fails. I bind a ServerSocket on loopback at port 0, read the port, and let try-with-resources close it. Pointing the client at that port should give a refused connection. The port could in theory be reused in between, but that is unlikely. I build this activity myself through Robolectric.buildActivity so that I control its lifecycle. I click, then immediately run pause, stop and destroy.

The request runs on OkHttp's dispatcher, so I take the OkHttpClient from callFactory() and wait until runningCallsCount() is zero. Retrofit posts the callback to the main looper, so one more waitFor(() -> true) is needed to drain it. After that, assertNull on ShadowToast.getLatestToast() shows that onFailure returned early. Without the guard, that callback would have put up the "Uh Oh!" toast.